The vehicle details screen reads the four vehicle detail sections (ticket types, payment methods, accessibility and features) through short, unclear field names such as t, X, Y, Z, B0, C0 and D0. The section models don't have those fields today, so the screen can't get at what it needs to show. Each model should expose those names as plain fields holding the matching values. Serialized data, the Parcelable form, equality and copying must stay exactly as they are, and existing readers such as TicketFunctions must keep using the descriptive names.

Each section model is a serializable, Parcelable data class. Its descriptive constructor properties are all @JvmField, and writeToParcel writes those properties. The screen expects other field names on the same objects, and the order it reads them in gives the mapping. For ticket types, t, X and Y are acceptsPaper, acceptsSmartcard and acceptsMobile. For payment methods they are contactless, mobile and cash. For features they are wifi, usbCharging and engine. Accessibility runs longer: t is wheelchair, X lowFloor, Y ramp, Z wheelchairSpaces, B0 audioAnnouncements, C0 doors and D0 visualDisplays.

Renaming the constructor properties is not an option. TicketFunctions and the serial keys depend on the descriptive names, and so does the parcel code. Getter-only aliases don't work either, because the screen reads fields, not accessors, and @JvmField can't go on a property with a custom getter. So I'll add body properties that are initialized from the constructor values and marked @JvmField.

Two side effects need care. kotlinx.serialization would pick up body properties that have backing fields and write them out as extra keys. Marking each alias @Transient keeps the JSON unchanged, and each alias has an initializer, as @Transient requires. Data class equals, hashCode, toString and copy only look at constructor properties, so the aliases stay out of them. copy recomputes them from the new values. If the CREATOR rebuilds through the primary constructor, unparcelling fills the aliases again without the parcel format changing; I should confirm that in each CREATOR. The values are immutable Booleans, an Int and enums, so an alias can't drift from its source. I should also check that none of these classes already has a member or serial name that clashes with t, X, Y and the rest.

A test should build each model with non-default values and check that every alias equals its source field. This matters most for accessibility, where a swapped letter is easy to miss. It should also check that serializing gives the same keys as before and round-trips, that a parcel round-trip preserves both the descriptive fields and the aliases, and that two models with equal constructor values are still equal.